The Connect home feed code has to be made to build and run against the real fragment and the current PulsatorLayout API. Today the posts observer uses view lookups and pulsator calls with unclear names, and a static adapter accessor, all of which the fragment no longer provides. The goal is a feed that shows posts, pages and refreshes, with the loading pulse stopping when posts arrive, so that it can be tested end to end.

When PostsObserver gets a non-empty list, it re-enables the swipe-refresh layout, stops the pulsator and hides it, then appends to the adapter. Right now it finds views through fragment._$_findCachedViewById, stops the pulse with an unclear pulsatorLayout.d(), and reaches the adapter through a static ConnectHomeFragment.getAdapter(fragment). The fragment is being reworked so that viewModel and adapter are public Kotlin properties. It looks its own views up with requireView().findViewById and starts the pulse with start(). So I'll bring the observer in line: look views up through fragment.requireView().findViewById, call stop(), and use fragment.getAdapter(). The pulsator start/stop pairing should stay symmetric with ConnectRefreshListener, which needs the same edits.

requireView() throws if the fragment has no view. Because the fragment now observes with viewLifecycleOwner, emissions should only arrive while the view exists. A test should drive the feed through a load, a page and a refresh, and check the adapter item counts at each step.